The class in the location package that models a geofence is called `LocationUpdate`, and its own Javadoc describes it as "a location report". Yet everything that uses it treats it as a fence. `FenceFilter.getFence()` returns one, `parseFence` builds one, and the checkout tracker's `sendFenceCheckout` takes one. Readers are misled into thinking these objects are transient position fixes. I want the type named for what it is, a fence, throughout the engine, the listeners and the public callback interface. Behaviour should not change, and a fence should keep its shape, label, provider and code.

Right now the rule engine pulls shapes out of fence conditions through `((FenceFilter) cond2).getFence()` and holds the result in a `LocationUpdate`. It tells a fence-sourced checkout apart from a beacon one with `instanceof LocationUpdate`. It fills `SessionData` with `setSessionType((LocationUpdate) match)` and derives the app key and device token from `getProvider()` and `getCode()`. Nothing in these paths is a location update in the sense of a GPS fix. The object is a stored shape with metadata, and `getShape()` returns its stored position. The name is simply wrong, and it sits right next to the real `android.location.Location` type in several files. That makes the code in `findFenceRules` and the checkout logic harder to follow than it needs to be.

The need is purely about naming. I'm renaming the class to `Fence` and updating every reference. I considered leaving the class alone and only adjusting local variable names. That would not fix the public surface, because `PointResultListener.onSuccess` and `onFailure` would still advertise the parameter as a `LocationUpdate`. Outside implementers such as `ZoneCheckInListener` already name that parameter `fence`, which shows how callers understand it. A deprecated subclass or alias isn't possible either, because the class is `final`. A clean rename is the straightforward option.

In this file the work is mechanical. I swap the import and change the declared types in the check-in loop, the state-population loop and `findFenceRules`. I also change the two `instanceof` checks and the casts in the session-building block. I'm keeping the local variable names such as `locationUpdate` and `update` as they are for now, to keep the edit minimal. That leaves a slightly odd `Fence locationUpdate`, which a later tidy-up can address. The segment exclusion stays as written: fence sources whose shape is a `Segment` are still skipped for checkout tracking, and beacons still go to `addCheckoutBeacon2`.

Other code has to move in lockstep. `FenceFilter`'s field, getter and setter change type. So do `SessionData.sessionType` and its accessors, and `ServiceInfo.items` along with `containsItem` and `addItem`. `CheckoutFenceTracker.sendFenceCheckout`, the JSON codec's `parseFence`, the listener interface and the trigger listener implementation all change as well. Inside the class itself, `equals` must compare against the new type. Otherwise two equal fences would stop matching, though `ServiceInfo.containsItem` deduplication compares ids and would not be affected. I still need to search for any remaining string-based references, reflection or serialization keyed on the old class name, and for serializer or reference-cache lookups in the codec.

On edge cases, the codec's `getReference` path casts the cached object to the new type. Any cached instance created before the rename in the same process isn't a concern, because the type is the same class under a new name. Since `PointResultListener` is public, any external implementer breaks at compile time. That is acceptable, but it is worth noting in release notes.

For tests, I want the rule engine to resolve a `FenceFilter`'s shape via `findFenceRules` exactly as before. I also want a check-in on a fence to populate `SessionData` with the fence's provider as app key and its code as device token. A checkout on a `Segment`-shaped fence should not register with the checkout tracker. Finally, `equals` between two identically configured fences should hold, and `ServiceInfo` should keep deduplicating by id.